The challenge hub screen no longer compiles. Several of the composables it calls now take differently named parameters: the rewards section, the learn-more section, and the blank layout used for the error placeholder. The call sites still pass the old argument names. Update these calls so the hub builds again, while the sections and the error screen keep showing the same content and reacting to the same clicks.

In HubContent, each section UI model is dispatched to its composable by type. HubRewardsSection is still called with `model =`, but it now expects `uiModel`. HubLearnMoreSection is called with `onLearnMoreHeaderClick =`, but its parameter is `onHeaderClicked`. In ErrorPlaceholder, ZestBlankLayout receives `image` and `subtitle`, and it probably now takes `imageRes` and `message` instead. These are renames, not changes in behaviour. So I only rename the named arguments and keep the same values: the `ic_burned_food` drawable, `errorUiModel.subtitle`, and the same click lambdas. Changing the callee signatures back would undo work being done alongside this, and the fragment and learn-more section are already moving to the new names.

The other section calls, such as the progress, shortcuts, header and enrollment-state sections, keep their current argument names. I should still compile the module to confirm that none of them also drifted. A UI test should check three things. Tapping a reward card CTA reaches `onRewardCardCtaClick`. Tapping the learn-more header reaches `onLearnMoreHeaderClick`. The error placeholder shows the title and subtitle from the error model, and its button still calls `onRetryButtonClick`.